The test class for the main activity starts its backend server in a static field initializer. This has to keep working after the server's start method begins declaring a checked IOException. A static initializer cannot propagate that exception, so the class no longer compiles. The server should still be started once and shared by the tests. A startup failure should show up as an ordinary test error.

Right now `BASE_URL` is a static final field set from `BackendServer.start(0)`. `start()` copies it into the `api.base.url` system property, resets `ApiClient.instance` and `AppUtils.instance`, and builds `MainActivity` through Robolectric. Other files are probably making `BackendServer.start` declare `IOException`. A checked exception cannot escape a static field initializer, so this class stops compiling. I could wrap the call in a static block that rethrows as an unchecked error. That turns a port or bind failure into an ExceptionInInitializerError, and after that every test fails with a misleading NoClassDefFoundError. I'd rather start the server lazily.

So `baseUrl` becomes a non-final static, null until the first `start()` call. That call starts the server, and later calls reuse it. `start()` and each test that calls it then declare `throws IOException`, and JUnit reports a failure as a plain error. The lazy check is not thread-safe, but Robolectric runs these tests serially, so one server per class is enough. Other test classes that call `BackendServer.start` probably need the same treatment, which still needs a look. The existing tests already cover the behaviour, and they need no new assertions beyond compiling and passing against the shared server.